In the reset-password screen, the clear button for the second password field is held in a field named password2ImageButton. Every other member, including its twin mPassword1ImageButton, uses the m prefix. This is part of a naming cleanup across the SDK's account screens. The field should follow the same convention so the pair reads consistently, with no change in behaviour.

In CYBetResetPasswordActivity, the second password field's clear button is stored in password2ImageButton. It is looked up from item_password2 by the ib_info_delete id, given this as its click listener, and tagged with mPassword2EditText so that one click branch serves both clear buttons. The TextWatcher on mPassword2EditText hides the button in afterTextChanged when the text is empty and shows it otherwise. Its sibling is already declared as mPassword1ImageButton right next to it, so the unprefixed name is the odd one out. Nothing functional is wrong. The inconsistency just makes the two fields look unrelated when they mirror each other.

I'll rename the declaration to mPassword2ImageButton and update every use: the findViewById assignment, setOnClickListener, setTag, and both setVisibility calls inside the watcher. I'm keeping the View type and the tag scheme as they are, so onClick's tag-based handling stays identical. The field is package-visible, so I still need to search the project for any outside reference to the old name before I'm sure nothing else has to change. Since this is a pure rename, no new test is needed. A compile plus a quick check that the button still clears the field and toggles visibility as text is typed and cleared is enough.